The battery-and-date card in `app.widget2` finds its views and layout by raw numeric resource IDs, not named resources. Nobody can tell which view `2131362047` or `2131558523` is without looking it up. If the resource table is regenerated after a layout or ID is added, removed or renamed, those numbers can silently point at the wrong view, or at nothing, causing bad casts or null crashes at runtime. The card should refer to its layout and views by their resource names. Its look and behaviour must stay exactly as they are today.

Right now `BatteryDateCard` uses integer literals everywhere it touches resources. `onApplyColor` tints two backgrounds with `PorterDuff.Mode.MULTIPLY`, sets a colour filter on an `ImageView`, and sets a background colour on another view, all through bare numbers. The rotation code fetches the date arc the same way. `inflateView` inflates a layout by number, then pulls out the coding view, battery gauge, percent, status, month and day views by number and casts each one to its expected type. The `Intrinsics.checkNotNullExpressionValue` messages already spell out the intended names (`R.id.date_arc`, `R.id.codingTv`, `R.id.batteryView`, `R.id.grid_percent`, `R.id.grid_status`, `R.id.date_month`, `R.id.date_day`). So the code itself tells me what each literal is meant to be.

The problem is that these literals are frozen copies of generated constants. Resource IDs are assigned at build time. Once anything in the resource set shifts, the numbers no longer match, and the compiler can't catch it. `findViewById` would then return an unrelated view or null. The hard casts to `CodingView`, `BatteryView` and `TextView` would throw, or the wrong element would be tinted. Named references make the build fail loudly if a resource goes missing, and they make the code readable.

I'll replace each literal with its `R` constant: `R.layout.layout_plugin_ironman` for the inflate, and `R.id.date_bg`, `R.id.grid_bg`, `R.id.date_arc`, `R.id.grid_line` and the six lookup IDs in `inflateView`. The class lives in `app.widget2`, while the generated `R` belongs to `aris.hacker.launcher`, so I need an import of `aris.hacker.launcher.R`. I could use fully qualified names at every call site instead, but that is noisy. Looking IDs up by string through `Resources.getIdentifier` would avoid the import, but it moves the failure to runtime and adds a lookup cost, which defeats the purpose. Plain `R` constants are what the neighbouring cards use.

The sibling cards get the same treatment. `BootAnimationCard`, `ConfigurableWidgetCard` and `BatteryCard` also swap literals for `R.id`/`R.layout` names, and `BatteryCard` already mixes both styles. `BatteryCard` reuses `R.id.grid_percent` and `R.id.grid_status`, and `ConfigurableWidgetCard` reuses `R.id.grid_line`, so those names must exist in each layout that uses them. `BootAnimationCard` computes `R.id.plugin41_code0 + i`. That arithmetic probably still needs a look, since it only works if those three IDs happen to be consecutive. This class does no such arithmetic, so each mapping here is one-to-one.

The main risk is choosing the wrong name for a literal. The check-message strings cover most lookups. For the four views in `onApplyColor` that have no message (`date_bg`, `grid_bg`, `grid_line`, and the arc, which is confirmed elsewhere as `date_arc`), I need to verify against the layout XML that each exists in `layout_plugin_ironman` and has a drawable background where `getBackground()` is called. Otherwise the colour filter call would hit null. The MULTIPLY-versus-plain-filter distinction and the shared rotation on the gauge and arc stay as they are.

A test should inflate the card against a real parent and assert that every field is non-null and of the expected type. It should then call `onApplyColor` with a distinct colour and check that the two backgrounds carry a MULTIPLY filter, the arc image has the filter, and the grid line has that background colour. Starting the animation path should leave both the battery view and the date arc with a running animation.